After a training check-in, the 最近训练 list only proves that "25.0 分钟" appears somewhere on the screen. It does not show which item the minutes belong to. Each listed check-in should show under its item's name, here 50米跑, so a student or teacher can tell what was practised.

Today the test for a posted check-in only checks that "本次训练已记录", the note "摆臂更协调" and "25.0 分钟" appear anywhere in the screen text. A listed check-in could drop its item and the test would still pass. The job description should also say that the list names the item. I want the order pinned: the "最近训练" heading, then "50米跑", then "练习时长", then "25.0 分钟". A contains on one contiguous block of text lines does that.

The screen dump indents nested nodes. I strip leading spaces after each newline with replaceAll before matching, so the check does not depend on how deep the row sits in the tree. Some other tests in this batch match exact indentation, so this is looser on purpose. The list code probably needs to render the item name from the posted log, which still needs a look.